The selector-driven function objects, the one holding constants like IGNORE_MATRIX and TRANSFORM_VALUE among them, are built on a project-local base class and hand back a project-local unit value (Unit.a) instead of using the Kotlin runtime. Anything that expects a real Kotlin function, or compares a result against kotlin.Unit.INSTANCE, does not line up with them. These classes should be genuine Kotlin lambdas whose unit-returning branches give back the standard Kotlin Unit singleton. That lets them pass cleanly into Kotlin APIs and makes results consistent across the code base.

Right now IdDispatchFunction extends CodedEnum and implements ContentLambda. Each public constant is built as new IdDispatchFunction(1, selector), with selectors 0 through 29 each used once. The invoke path switches on the selector and casts the argument to whatever that branch expects, such as FloatMatrix, InputEvent, ContentScope, DrawTarget, List, IntBox, AttachableNode or Number. Many branches do nothing but the cast, or a small side effect, and then return Unit.a. Others return a real value, for example ValueTransforms.transform(arg) or Resolver.resolve(7).

The trouble is where the class sits in the type hierarchy. CodedEnum is a local base class, not kotlin.jvm.internal.Lambda, and Unit.a is a local unit object, not kotlin.Unit.INSTANCE. Kotlin code treating these objects as functions, or checking a result against the real Unit, sees something foreign. The sibling classes share the same problem. VectorConverters, SideEffectFunction, DispatchTask and ComposeLambda2 all extend CodedEnum and return UnitValue.INSTANCE or Unit.a. ResultsScreenContent even keeps an ns2.a local, typed as ns2. I want all of them moved to the Kotlin runtime together so no mixed state remains.

The cleanest fix is to make IdDispatchFunction extend Lambda and to return Unit.INSTANCE everywhere it now returns Unit.a. One alternative the code suggests is keeping CodedEnum and adding adapter wrappers at the call sites. That would leave two unit values in circulation and push the mismatch outward, so I reject it. The leading 1 that every constant passes fits Lambda's constructor, which takes the arity, and this is a one-argument function. I still need to confirm that the constructor really forwards that first argument to super, and that nothing else in CodedEnum (a code accessor, say) is relied on. Importing kotlin.Unit explicitly makes the name resolve to the Kotlin class rather than any same-package Unit. The single-type import takes precedence, which is what I want. Whether the local Unit type can then be deleted depends on its other users, and that still needs a look.

A few edge cases need care. The casts that exist only for their side effect, such as the FloatMatrix values read in case 0 and the longValue calls in cases 25 and 26, must stay. The comment in case 0 says a wrong argument type has to keep failing with ClassCastException. Branches that return computed values are unaffected. Any caller doing an identity check against the old unit object would silently stop matching after the switch. I also need to check whether ContentLambda itself extends a Kotlin function interface, or whether it needs to be reworked to do so.

Other code has to follow. Casts to local callback types should become kotlin.jvm.functions.Function0, Function2 or Function3, as ComposeLambda2 and ResultsScreenContent already need. DispatchTask's produce should become invoke. Fields typed LambdaBase or ValueProducer should become Lambda and Function0. Any remaining Unit.a, UnitValue.INSTANCE or ns2.a references in the rest of the code also need the same replacement.

A test should call invoke on every constant whose branch is unit-returning, passing an argument of the right type, and assert the result is exactly kotlin.Unit.INSTANCE. It should also assert that each constant is a kotlin.jvm.internal.Lambda with arity 1, and that passing a wrongly typed argument to a cast-only branch, for example case 0 or case 2, still throws ClassCastException. A spot check on case 1 and case 12 should confirm that value-returning branches give the same results as before.